The two static string arrays on MainCanvas that hold the translated note and string names are called `labels` and `hints`. Nothing in those names says what they hold. `labels` is the twelve note names, indexed by semitones above C. `hints` is the six guitar string names, from low E to high E. Readers in the chord keyboard and the tuner, and the language-switching code, are harder to follow than they should be. I want the arrays named for their contents, with every reader and writer updated, and no change to what appears on screen in any language.

Today MainCanvas declares two public static final arrays. `labels` is sized 12 and `hints` is sized 6. When the language changes, the localization routine fills `labels[0..11]` from the per-language note tables. Slot 1 is C sharp, slot 3 is E flat, and the remaining slots follow the same mix of sharps and flats. It fills `hints[0..5]` from the string tables, from low E up to high E. Because the arrays are static, every reader picks up the new language without further work. ChordKeyboard draws `MainCanvas.labels[key]` for the current note, and GuitarTuner draws `MainCanvas.hints[stringIndex]` next to the tuner. The behaviour is fine. The problem is purely that the names say nothing about the contents.

"hints" is actively misleading, since these strings are the names of the open strings and not hints. "labels" is too generic in a class that has other label storage, such as the `canvas.labelStrings` vector filled just above in the same routine. I'll rename them `noteNames` and `stringNames`. I considered wrapping them behind accessor methods on MainCanvas. That would add indirection, though, and it would not fit how the code already reads these arrays directly as public statics. A plain rename keeps array sizes, indexing and static sharing unchanged, so the rendering cannot shift.

One wrinkle is in the localization routine itself. It already has its own `noteNames`, assigned a `new Vector()` right after the string labels are updated, and its comment refers to noteNames alongside getChordName. After the rename, MainCanvas and this routine both use the name `noteNames` for different things. I'll keep every write to the array fully qualified as `MainCanvas.noteNames`, so the static array and the local Vector cannot be confused by the compiler or by a reader. The explanatory comments still refer to the arrays as `labels` and `hints` in places. I'll at least fix the sentence about every reader seeing the new language, and I may tidy the rest later.

The other changes are the declarations in MainCanvas, the draw call in ChordKeyboard and the draw call in GuitarTuner. Since these are public statics, I still need to search the whole project for any remaining reference to `MainCanvas.labels` or `MainCanvas.hints`. The compiler will flag misses as unresolved symbols, so nothing can silently keep the old name. The sizes, 12 and 6, stay as they are. The localization code still writes exactly indices 0 to 11 and 0 to 5, so the bounds contract is unchanged.

A test should check that after a language switch, `MainCanvas.noteNames` holds the expected twelve translated strings in semitone order. It should also check that `MainCanvas.stringNames` holds six entries, with slots 0 and 5 carrying the same text. For the language at index 4 that text is "Mi". The chord keyboard and tuner screens should render exactly the same strings as before for each supported language. A rename regression would most likely show up as a compile error or a null string drawn in one of those two screens.